The date settings page of the options dialog uses misleading names. The combo box that holds the date separator is called the locale combo. The stored date pattern is kept in a field called the locale value. The row holding the date-format combo is called the encoding row. None of these have anything to do with locales or encodings, so anyone reading or extending the separator handling is sent the wrong way. Please rename these so they say what they actually hold: separator, pattern and pattern row. Behaviour must stay exactly the same.

On page three of OptionsDialog, `localeCombo` is the combo built in the separator row. Its items are `Messages.values`, its initial selection is the stored date separator, and a `SeparatorListener` watches it. `localeValue` is the string that ends up in `Preferences.datePatternOption()`. It is set either from `DateFormats.formatPattern(...)` or from the stored pattern, and it is written back on save. The local `initLocale` is read from `datePatternOption`. `localeOptions` is the list that `DateFormats.formatAll` produces. `encodingRow` is the panel that holds `dateFormatCombo`. Every one of these names points at a concept the dialog does not deal with, which is the whole problem.

The fix is a pure rename. `localeCombo` becomes `separatorCombo`, and `localeValue` becomes `datePattern`. `initLocale` and `localeOptions` become `initPattern` and `patternOptions`, and `encodingRow` becomes `patternRow`. I considered only adding comments, but the static accessor `getLocaleCombo()` is called from `SeparatorListener`, so the misleading name leaks across files. A comment in OptionsDialog would not help someone reading the listener. So the accessor becomes `getSeparatorCombo()`, and `SeparatorListener.itemStateChanged` has to call the new name in the same change or it will not compile. I also thought about merging `datePattern` and `dateSeparator` into one object. That would change structure in a change that should carry no behaviour, so I keep them as separate static fields.

Every use site must follow the rename. That means the field declaration and the null-out in the cleanup method. It means the loading logic, both the branch that checks `match` and the else branch. It means the save path that reads `dateFormatCombo.getSelectedIndex()` and `separatorCombo.getSelectedItem()`, the refresh code that sets the separator selection, and the page-three builder. The order of `pageThree.add(separatorRow)` and then the pattern row must not change. The item listener must still be registered on the same combo it is today.

Since the accessor is package-private and static, other classes in the package may call `getLocaleCombo()` as well. I still need to search the project for any remaining callers beyond `SeparatorListener`, and for reflection or string references to the old names. None are expected, but a missed caller would only show up as a compile error, so a full build will confirm it.

While I am in the save path I notice that `Preferences.dateSeparatorOption().setValue(dateSeparator)` runs twice in a row. It is harmless, and fixing it is outside a rename, so I leave it unchanged to keep the change focused. I also leave the `spinValue` clamp and the format-radio logic alone.

For verification, the key check is that behaviour is identical. Opening the dialog should preselect the stored separator in the separator combo and the stored pattern in the format combo. Changing the separator should still fire `SeparatorListener` and refresh the list. Saving should write the same values to `datePatternOption` and `dateSeparatorOption` as before. A test could set known preferences, build the dialog, and check that `getSeparatorCombo().getSelectedItem()` equals the stored separator. It could then pick a different separator and confirm the listener reacts. Finally, it could save and check that the stored pattern matches `DateFormats.formatPattern` for the selected index and format type.